The in-taxi order screen has three rough spots. First, when a receipt image is saved to a file, the output stream stays open after the write. Second, with an electronic voucher, an empty or whitespace-only price field gets past the "please enter a price" check. It then fails during number parsing instead of showing the prompt. Third, the receipt-path and voucher observers are tied to the activity and registered again each time, so they pile up and outlive the fragment's view. The wanted outcome: the file handle is released, a blank price shows the prompt, and each observer fires once and only while the view is alive.

Today the receipt bytes are written through a FileOutputStream opened in a try block, and nothing closes it. The stream stays open until finalization, which leaks a file descriptor each time. Wrapping the write in `use` closes the stream on both the success and the exception path. The existing FileNotFoundException and IOException handlers still catch whatever the constructor or the write throws.

The price check for an electronic voucher only stops on `priceString == null`. An empty field probably arrives as "" rather than null. In that case the else branch calls `toFloat()`, which throws, and the comment says pw stays at 0.0f. So the user never sees "Моля, въведете цена!" when they leave the field blank. Switching the check to `isNullOrBlank()` routes empty and whitespace-only strings to the same dialog. Without a voucher the behaviour is unchanged: null becomes "0.0", and an empty string still throws during parsing. I need to update the comment so it says the empty-field throw now applies only to the non-voucher case.

The `receiptImagePath` and `hasVoucher` observers are registered with `activity` as the owner, inside a listener that can run many times. Each run adds another observer that lives as long as the activity. Callbacks pile up and touch views like `btnScanReceipt` and `detailsContainer` even after the fragment's view is gone. Using `viewLifecycleOwner` ties the observers to the view's life. Calling `removeObservers` for that owner first keeps repeat runs from stacking. I considered keeping `activity` and only removing its observers, but that would also strip any other observers the activity holds on these LiveData. Binding to the view lifecycle is the right scope for UI updates anyway. I still need to check that this block only runs while the view exists, since `viewLifecycleOwner` throws otherwise.

Tests should pin down three things. An electronic voucher with a "" or "  " price shows the dialog and does not parse. A valid numeric price still parses. After the click path runs several times, one change to `receiptImagePath` toggles the button visibility exactly once, and no callback fires after the view is destroyed.